When the test report detail request fails, the screen shows a "数据获取失败" toast but the progress view stays visible. The back icon in the title bar also does nothing, so the user is stuck on a spinner with no working way back through the title. After a failed request, the progress view should go away and the back icon should work.

Today the progress view in TestReportDetailActivity stays visible until initView finishes. initView only gets past its guard when both item and mList are non-null. In that branch it calls setTitle(item.getItemName()), which also attaches the back listener. In onILifeHttpConnectingFailure the code only shows a toast, so neither step ever happens. The overlay stays up and the back icon stays dead.

I don't want to push the failure case through initView, because that method also builds the ID-card mask and the report content, and those need mList. Instead, the failure callback should do the two things the user needs. It calls setTitle(item.getItemName()) to show the title and enable back, and it sets progress to View.GONE. The Javadoc on progress and the comment near setTitle in initView need updating to match.

One edge case needs checking. initView guards item for null, but this path calls item.getItemName() without a guard, so I still need to look at where item is set. A test should pin down that after a simulated failure the progress view is gone, the toast appears, and the back icon closes the activity.